The files page of the torrent details screen has a folder view. When it is switched on, the torrent's top folder appears as a single row, and that row should show the combined size of every file inside it. No test covers this today, so a regression could slip in unnoticed, for example a row that shows only one file's size or nothing at all. I want a Robolectric test that opens the details screen for a multi-file torrent, switches to folder view, and checks that the folder row shows the whole folder's size in the app's usual size format.

The existing tests in TorrentDetailsTest drive TorrentDetails through an ActivityController. They wait on conditions with waitUntil and read on-screen strings through texts(). The deletion test before the new one already follows this pattern and ends by pausing, stopping and destroying the controller. I can reuse the same setup. I write the albumTorrent() bytes to the path from Torrent.getFilePath(), build a DownloadInfo whose save dir is "Torrents" under the files dir and whose file name is "album", insert it into DownloadDatabase, and start the activity with the download's tag as the "extra_download_info_uuid" extra.

The screen builds its pages asynchronously, so I first wait until pagerAdapter exists and reports five pages. I take page index 2 as the TorrentFilesFragment. Then I wait until its view lists "a.bin", so I know the flat file list has loaded before I click R.id.folder_view. After the click I wait for "album" to appear, which signals that the folder row has replaced the file rows. I cannot be sure the row's layout puts the size in its own TextView. The size may share a string with other details, so the assertion only asks that some visible text ends with the formatted size. That keeps the test from depending on layout details while still checking the number. I include the shown texts in the failure message so a failure is easy to diagnose.

For the expected value I use DbUtils2.formatSize(false, 50000) instead of hard-coding a string like "48.8 KB". That way the test follows the app's own units and locale rules, and it fails only when the summed value is wrong. The 50000 figure assumes albumTorrent()'s files add up to that total, which I should confirm in the helper. If they don't, the test would fail for the wrong reason. The test ends by tearing down the controller, as the other tests do, so later tests don't inherit a running activity.